When building the genre and spoken-language lists in the movie detail screen, the code calls getContext() twice and throws the result away. These calls do nothing and mislead readers into thinking the adapters depend on a Context. They should be dropped so the setup reads cleanly, with no change in behavior.

In the response handling of MovieDetailFragment, after refilling the genres list and handing it back via movieDetail.setGenres, the code calls getContext() alone on its own line before constructing GenreListAdapter. The spoken-language branch does the same before SpokenLanguageListAdapter. Neither result is stored or passed on. Both adapter constructors take only the list, so the calls are dead. Their likely origin is an older constructor signature that took a Context. getContext() is a plain Fragment getter, so dropping it changes nothing at runtime.

I could instead pass the context into the adapters. Nothing in the constructors asks for it, though, so deleting the stray statements is the right fix. Nothing else in the file needs to change. I'll still check that no null-check or side effect was meant to hang off those calls. A test only needs to confirm that both RecyclerViews still get adapters holding the shared genre and language lists.